Photos from the older camera path come out wrong. A transform set on the image before rotation is lost when rotation applies, and the closest picture size ignores the requested aspect ratio. Both should be fixed, as they make saved pictures wrong.

When a rotation angle applies, the capture code calls `matrix.setRotate` with `activity.getRotationAngle(cameraId == 0)`. `setRotate` replaces the whole matrix. Any transform put on the matrix earlier in that path, probably mirroring or scaling, is silently thrown away. Using `postRotate` instead keeps what is already there and adds the rotation on top. That matches the intent that rotation is one step among several. The same switch is needed for `transformMatrix` in the new camera implementation, where the comment about angles past 360 should follow.

In `chooseClosestSize`, `targetRatio` is height over width, but the loop compares width over height with an absolute tolerance of 0.1. A 640x480 request gives 0.75 against a 640x480 size's 1.333, so the aspect check never matches. Only square or near-square requests happen to agree. Flipping the ratio to `pictureWidth / pictureHeight` fixes it with less change than flipping the loop. The new implementation's `aspectRequest` has the same inversion and gets the same fix.

A test should check that a 640x480 request selects a 4:3 size. It should also check that a transform applied before rotation survives in the final matrix.